After a reinstall, a user's own landscapes are still in a storage folder, but the organizer gives no way to bring them back. "My landscapes" only shows what the app knows about now. The user should be able to restore from the organizer: the "My landscapes" row needs a visible Restore action that lets them pick the storage folder holding their landscapes. Once a folder is picked, that row should list the landscapes found there without leaving the organizer. This matters because people lose their own work after reinstalling.

Today the organizer fragment builds one CategoryViewHolder per category, with a title and a horizontal list of landscapes. Nothing in a row lets the user point the app at a storage folder. CategorySource reloads its local categories only when MelvaDexRepository or ImportedLandscapeRepository signal a change, through localChangeListener, which calls updateLocalCategories. A newly granted storage folder is neither of those, so even if access were granted somewhere else, "My landscapes" would not notice it.

For picking the folder I'd rather reuse StoragePermissionWizard in PermissionMode.RESTORATION than write a raw ACTION_OPEN_DOCUMENT_TREE call. The wizard already handles the explanation dialog and the folder grant. It needs an ActivityResultController, so the fragment keeps one and hands it each onActivityResult first. If the controller consumes the result, the method returns early. That keeps the folder pick away from the card-result handling, which dispatches resultSignal and parses the "item" extra. When the wizard reports OK, I fire LandscapeStorageNotifier.dispatchMajorChange(). CategorySource subscribes to onMajorChange and calls loadLocalCategories, a full reload rather than updateLocalCategories, because a different folder can mean a completely different set of landscapes. Like the existing listener, it only acts if localCategories is not empty. It must also be removed in dispose next to the others.

The Restore button lives in the category row layout with its text from Localizer.get("Restore"). bind() should show it only for the user's own category, probably via setVisible. That layout and bind logic still need a careful look so other categories never show it. An open question is what happens if the user cancels the picker or the wizard ends without OK. In that case nothing should be dispatched and the list should stay as it is, which the once-listener's OK check handles.

The test drives the whole path under Robolectric. FolderDocumentsProvider.install points a fake documents provider at a cache directory. In that directory I write a single landscape.ywlj under Landscapes/my/Lake, a minimal JSON with a name and one view. Then the test taps the main screen's landscape button and waits for the organizer to show a "My landscapes" row. It checks that the row's restore_button is shown, clicks it, and confirms the wizard's AlertDialog with its positive button. Next it asserts that the activity started an ACTION_OPEN_DOCUMENT_TREE intent for result, and feeds back RESULT_OK with the provider's treeUri. Last, it waits until that row's list adapter reports exactly one item.

A small helper, categoryInOrganizer, finds a row by its title among the RecyclerView's current children. Only visible rows are children, so the test depends on "My landscapes" being laid out on screen. The class KDoc also gets a sentence saying that "My landscapes" restores the landscapes of a folder the user picks.